Two comments in the theme adapter's preview-binding code say "the drawable passed to x()", which points to a method name that is unclear and misleading. Rewrite both so they describe the placeholder drawable for the selected and unselected previews in plain terms, without naming x().

In the adapter, the selected and unselected view holders each start a Glide request into imgSelectThemePreview or imgUnSelectThemePreview. They do this only when keyboard is non-null and previewImg is not empty. Just above each request sits a comment saying "the drawable passed to x()" is the placeholder resource. It is unclear what x() is meant to be, and it probably does not match anything a reader will find in the Glide chain that follows. The comment reads as a reference to an API that is not there. The real point is simply which drawable serves as the placeholder for each state.

I will rewrite only the first line of each comment so it speaks of "the placeholder drawable" directly. The "preview." continuation stays, and both blocks remain parallel. The Glide calls and the guard conditions stay as they are. Since nothing executable changes, there is no behaviour to test. A quick build is enough to confirm the comment edits break nothing.